The three FontCache helpers used by text rendering, deriveStyle, getCompositeFont and scaleFont, have names that do not say what they return. Call sites read ambiguously, for example a method called getCompositeFont whose result is stored as fontMetrics. The helpers should have names that state their role, with no change in rendering, measurement or styling behaviour.

The text run code builds a FontFamilyGroup, applies bold or italic with FontCache.deriveStyle, and gets a CompositeFont through FontCache.getCompositeFont. It stores that CompositeFont in a field named fontMetrics and measures and draws with it. When zoom or scale is not 1, it draws with FontCache.scaleFont. The names clash with how the results are used. The object from getCompositeFont acts as metrics, and the other two helpers work on a whole font family set rather than one font. I am renaming them to getFontMetrics, getStyledFontSet and scaleFontSet. Arguments, casts and the surrounding conditions such as blod > 0 and scale != 1 stay exactly as they are, so behaviour should not change.

This is a rename of public static helpers, so every caller has to move together or the build breaks. That includes TextRunView2, TextRunView3, SectionView, FloatView and probably other places that still need a search. Calls with an explicit null, such as getFontMetrics((FontFamilyGroup) null), keep their cast so overloads resolve the same way. The existing rendering and measurement tests should pass unchanged. A quick check that measured widths match before and after would confirm nothing moved.